Subelement chains in the resolved packrat parse tree behave wrongly. Looking up a subnode by type follows the wrong link. Updating node construction only touches the current element and skips the earlier ones in the chain. Recasting with the last element restrained can fail with a null dereference when an earlier element cannot be recast. All three need to walk the chain correctly so that tree construction and recasting give consistent results.

In this SubElement class, each element is chained through previous_, and getRecastWithLastRestrained already recurses through previous_. getSubNode, though, delegates to next_. That is inconsistent with how the chain is walked elsewhere. Lookups should probably go back through previous_, so I'll switch it. updateNode currently calls data_.updateNode(index_, construction) only for the current element when it isn't top level. The earlier elements in the chain never get their nodes updated. I'll recurse into previous_ first, so updates are applied from the start of the chain to the end.

In getRecastWithLastRestrained, the recursive call on previous_ can return null, meaning the recast isn't possible. The current code then compares newPrevious against previous_ and otherwise builds a new element around it, so a null slips through and surfaces later. Returning null immediately carries the failure up to the caller. Tests should check three things: getSubNode finds a type held by an earlier element, updateNode reaches every element in the chain, and a failed recast deep in the chain gives null rather than a broken element.